This file imports Response, Schedulers, Observable, AndroidSchedulers and MaterialDialog from short, unclear packages (cr, go, mn, pn, u4). These do not match the Retrofit, RxJava and Material Dialogs packages that the neighbouring classes now use. It should resolve them from the real libraries, with no change in behaviour.

The file's post-handling code, covering voting, deletion, DMs and locale-aware text, refers to Response, Schedulers, Observable, AndroidSchedulers and MaterialDialog by simple name. Those names come from imports of odd packages: cr.Response, go.Schedulers, mn.Observable, pn.AndroidSchedulers and u4.MaterialDialog. Sibling classes like UserBlocker, LinkPreviewPresenter and PinnedPostDialog are moving to retrofit2, io.reactivex and com.afollestad.materialdialogs. If this file stays on the old packages, the codebase mixes two sets of types for the same concepts. An Observable or Response handed between these classes would then probably fail to type-check.

Because the body already uses the simple class names, switching the five imports is probably enough. I don't plan to alias the old names or add wrappers. I still need to check the body for any fully qualified leftovers, such as go.a_2 or pn.a_2 calls, or the minified method names (o0, W, p0, .c()) that the other files replace. Any I find must become subscribeOn, observeOn, subscribeWith and build. The test is that the file compiles against the real libraries. Voting, deleting and dialog flows should also behave exactly as before.